The AppComponent declaration no longer agrees with its implementation. It lists FeatureProviders and WidgetProviders as modules and offers setApplication/setDependencies on its builder. The implementation draws its bindings from ConfigProviders and the widget6 WidgetModule, and its builder is called as application(...) and appProviders(...). The interface should match so the component wires up and callers build it consistently.

Today the @Component annotation names app.di3.AppProviders, FeatureProviders and WidgetProviders. The Builder exposes setApplication, which takes a @BindsInstance Application, and setDependencies, which takes the imported app.di.bindings2.AppProviders. The implementation of AppComponent in app.di3 gets its bindings from app.di3.AppProviders, ConfigProviders and app.widget6.WidgetModule, so the declared module set is wrong. I swap the last two entries. I use the fully qualified name for WidgetModule so it reads like the qualified app.di3.AppProviders entry beside it.

I rename the builder methods to application and appProviders. The implementation's builder probably uses those names, and the startup code should call them. I keep the KDoc pointing at the bindings2 AppProviders, because two classes share that simple name. The parameter type must stay the imported one, not the di3 module.

Every call site of setApplication or setDependencies, probably in BelletoApplication, has to switch to the new names. A test should build the component through application() and appProviders(). It should then check that the accessors used at startup resolve, such as getEventBus, getTracker and viewManager.